Several list adapters carry names copied from elsewhere. The recharge history adapter's view holder is called BankHistoryHolder, though it shows recharge rows and has nothing to do with banks. Its click callback's data parameter is called `news`, which also says nothing about what it holds. The card and bill history adapters have the same copied names, and other listeners call their item parameter `rate`. Each adapter should describe its own data, so readers are not misled and later copy-paste is less likely to spread the wrong names. Behaviour must stay exactly the same.

AdapterRechargeHistory extends RecyclerView.Adapter parameterised on an inner class named BankHistoryHolder. onCreateViewHolder inflates R.layout.item_history into that holder, and onBindViewHolder calls holder.bind on the item at that position. The OnItemClickListener interface declares onItemClicked(news: RechargeHistoryData, pos: Int). Neither "Bank" nor "news" fits a recharge history list. The card and bill adapters use the same holder name, and the device, nav-menu and balance listeners name their parameter `rate`. It reads as if one template was copied around without the names being updated.

I'll rename the holder to RechargeHistoryHolder and update the class's generic argument and both override signatures to match. I'll rename the listener parameter to `data`. The holder is an inner class, so the rename stays inside this file. Renaming a Kotlin interface parameter doesn't break implementers: they keep compiling with their own parameter names, with at most a warning when the names differ. So I'll probably also update the fragments that implement these listeners, so the names line up. I'll do the sibling adapters the same way, each holder named after its own data type. While I'm there, I'll drop the redundant "$it" string templates and the toString() call on values that are already strings, and use binding.root in place of getRoot(). I still need to check that every status, name and date value involved really is a String, so that removing the template doesn't change what gets displayed.

Nothing at runtime should change. There's no separate behaviour to test beyond the build compiling and the history lists still inflating and binding rows as before. A quick check that the recharge history screen still shows number, amount and balance per row is enough.